The "more" live-news screen can crash when a load of today's hot news succeeds but the list that holds those items has not been set up yet. Empty-response checks also compare strings by reference, so they are unreliable. Loading should never crash, and empty responses should be detected correctly.

In both onSuccess callbacks the code checks `data != ""`. That compares references, not contents, so an empty string built at runtime passes the check and goes on to JSON parsing. I will use `!"".equals(data)` instead. Putting the literal first also means a null `data` counts as non-empty and is not rejected by this check. What JsonTools does with null still needs a look, but the parsing sits inside a try block. In the hot-news callback, after the 200 check, the code calls `todayHotNewslist.clear()` when `start == 0` and then adds items. If that list was never initialized, this throws a NullPointerException.

Where the list is normally created still needs checking. The simplest robust fix is to initialize lazily right there. When `todayHotNewslist` is null, I create a LinkedList of NewsLiveReading, wrap it in a new ListTodayNewsAdapter, and set that adapter on `actualListView`. That way the adapter and the list it shows stay the same object. A test should cover a first successful response arriving before any setup, with no crash and items shown, plus an empty body being skipped.